The reward dialogs reach the same view-visibility and toast helpers through several different routes. One uses a ViewHelper object, another uses ViewUtils, others use their own setGone/setVisible functions from app.common or app.util, and toast calls go through various ToastUtils or ToastUtil wrappers. This CoinRewardDialog still calls ViewHelper and app.toast.ToastUtils. It should use the same shared visibility extensions and toast helper as the sibling dialogs, so that there is one consistent way to show and hide views and to raise toasts, and the duplicate helpers can be dropped.

CoinRewardDialog calls ViewHelper.setVisible and ViewHelper.setGone in five places. It reveals closeButton after a 250 ms delay, shows adContainer when an ad loads, hides adContainer on a show error or once the ad is reported, and hides closeButton in dismissAllowingStateLoss before the scale-down animator runs. It also imports ToastUtils from app.toast. The other reward dialogs are moving to extensions.setVisible and extensions.setGone as receiver extensions, with EvteLin.ToastHelper for toasts. This file is one of the last places still tied to the old helpers.

I'll switch each call to the receiver form, such as binding.closeButton.setVisible() and binding.adContainer.setGone(). I keep the call sites exactly where they are, so the delay, the animator setup and the ad callbacks are untouched. For toasts, I import EvteLin.ToastHelper aliased as ToastUtils. That keeps every existing ToastUtils reference in the body compiling without edits and matches how the sibling dialogs do it. Renaming every call site to ToastHelper would be a broader edit with no change in behaviour. The alias only holds up if ToastHelper offers the same members the body calls on ToastUtils, so I still need to check those call sites. The same goes for extensions.setVisible and setGone: they should set the same visibility values as the old ViewHelper methods, so that GONE still frees layout space for adContainer.

Once every importer has moved, ViewHelper and the app.toast wrapper may have no users left and can probably be removed, but that needs a project-wide search first. Tests should confirm three things. The close button becomes visible after the opening delay. The ad container shows on load and goes away on a show error or once the ad is reported. Dismissing hides the close button before the shrink animation starts.